Every geo refresh currently asks the geo servers again, even when the remote config sets an update interval for geo ("update": {"geo": …}) and a fresh answer was received moments ago. Within that interval the SDK should keep the cached country and region and return them to the caller without any network lookup. This avoids needless requests and keeps the reported geo stable between refreshes.

Right now GeoUtils.updateGeo goes straight into request with a fresh server list, so every call to SDKAgent.updateInfo hits the geo servers no matter how recently they answered. The config already supplies an interval that ends up in Constant.geoUpdateTime, and the time of the last answer is kept in AppStart.cache under APP_LAST_GEO_UPDATE_TIME, so both pieces are available. I'll compute the age in seconds from those two. If the age is below geoUpdateTime, I'll log it and call finish(callback) so the caller still gets its callback with the cached values, and then return without making a request. The comparison is strict, so once the age reaches the interval a new request goes out. With geoUpdateTime at 0 the check never skips, and I'm assuming that is the default, so older behaviour stays the same.

Since Constant is static, a test that sets the interval would leak it into the tests that follow. For that reason resetSdk has to set geoUpdateTime back to 0. The new test sets "geo":3600 in the config and waits until both the interval and the last-update timestamp are set. It then changes the server's answer to FR and calls updateInfo. It should assert that the callback fires exactly once, that the geo and g. hit counts don't change, and that getGeo still returns DE.